The share dialog code does not compile. It refers to names like FriendShareView$ViewType and FriendShareAdapter$OnShareItemClickListener, and those types are not declared as members of their outer classes. The view type enum, the click listener and the helper types should be real nested types, so the share screen builds again.

FriendShareView.switchView takes a FriendShareView$ViewType, and setOnShareItemClickListener takes a FriendShareAdapter$OnShareItemClickListener. These dollar-named types have no usable declaration inside their owners, so the references do not resolve. The activity and the adapter use the same form, for the async image handler and the view holder. The fix is to declare ViewType as a static enum nested in FriendShareView, with QR_CODE, SHARE_CASE and OTHER, which are the cases switchView already handles. Then the signatures refer to ViewType and to FriendShareAdapter.OnShareItemClickListener.

I could keep these as separate top-level types, but callers already treat them as members of the outer class. Nesting keeps those names, and the activity needs to change to dot syntax as well as declare its handler. The adapter has to declare OnShareItemClickListener and ViewHolder. The activity has to declare AsynImageHandler, which keeps a WeakReference to the activity. Other callers still need a check for leftover dollar names. A compile of the share screen, plus a check that each view type shows the right parts, would pin this down.